The API 21+ status bar helper is named DisplayUtils2. That name says nothing about what the class does. Its sibling for API 19 and 20 is named StatusBarKitKat, so the two names do not match. Please give the Lollipop helper a name that reflects its role and its API level, and keep status bar behaviour exactly as it is now.

StatusBarUtil dispatches on Build.VERSION.SDK_INT. At 21 and above it calls into DisplayUtils2, and at 19 or 20 it calls StatusBarKitKat. The Lollipop class is annotated @TargetApi(LOLLIPOP) and sets colours through Window.setStatusBarColor. Its name is unclear next to StatusBarKitKat. The cleanest fix is to rename the class to StatusBarLollipop and keep its package-private visibility and its method signatures. I am not adding a wrapper or an alias, because the class is package-private and the other packages are probably not able to reach it. In this listener, the calls to setStatusBarColor and setTransparentStatusBar change to the new name. The MIUI and Meizu branches and the M-level system UI flags stay as they are.

Other call sites have to change along with this one: StatusBarColorListener, and the StatusBarUtil methods setStatusBarColor2, setStatusBarDarkMode, setCollapsingToolbarStatusBar and setCollapsingToolbarStatusBarInset. The version comment in setStatusBarColor2 should name the new class too. I still need a project-wide search for any remaining DisplayUtils2 references, including reflection or ProGuard rules. Since behaviour does not change, the main check is that the build compiles. A smoke test that collapses and expands an AppBarLayout on API 21+ and confirms the colour and transparency switch would pin this down.